The speedometer's offline map screen always takes its OpenStreetMap tiles from one fixed public host. It ignores the `openrider.server` setting that the rest of the app uses to pick its server. This happens both for the tiles it shows and for the tiles it downloads for offline use. A build or test setup that points the app at another server still pulls offline tiles from the public host. The offline screen should follow the same configured tile source as the main map view.

The offline map activity writes the same tile template as a literal string in three places. One is the download walk, where only the "O_G" type gets a tile URL; any other type leaves `strTileURL` null, so nothing is fetched and the walk stops at that tile. The other two are the `setOSMTile` calls: one runs when the Google map is ready, and one sits in the path that applies OSM tiles to every type. `OrMapView.OSM_URL_FORMAT` is now computed from the `openrider.server` system property, with the old host as the fallback. So these three copies are exactly what keeps the offline screen on the fixed host.

I could mirror the property lookup locally, but that would create a second copy of the rule that can drift. Instead I point all three sites at `OrMapView.OSM_URL_FORMAT`, which needs only the import. Because the property now has a getter, it is evaluated at each use rather than inlined as a constant. The URL therefore reflects the setting at the moment each of the three sites reads it. The "O_G"-only condition and the null-skip behaviour stay as they are.

A test should pin down two things. With the property set, the overlay and the download URLs start with that base and keep the `{z}/{x}/{y}` placeholders. With the property unset, they fall back to the default host. I should also probably search for other hard-coded copies of the same template elsewhere.